In PrefsManager.clearAll, the local variable that holds the app version is misspelled "vesion". It is one of several misspelled or misleading names across the codebase. It should be spelled correctly so the method reads cleanly, with no change in behaviour and no change to any stored preference key.

clearAll gets the app version from AppInfoUtil.getAppVersion(context) and stores it in a local named "vesion". It reads the "app_first_use" + version flag, defaulting to false, then clears the editor and commits. After that it writes the flag back, so only this version's first-use flag survives. The typo is only in the local name. The key string is built from the literal "app_first_use" plus the variable's value, so renaming the variable to "version" cannot change any key stored on a device. I rename all three uses together. The read before the clear and the write after the commit keep their order.

This is part of a wider naming cleanup, such as chanelId becoming channelId in the request factory. I am not renaming any keys, so no migration is needed. A test is mostly a check that it compiles. A useful extra one would set the current version's flag to true, call clearAll, and confirm the flag is still true while the other keys are gone.